Several feed tests need a second seeded user to act as a lifetime member from outside the app. Each test copies the same login, wallet top-up and membership order calls by hand. The setup should be written once and shared, so the tests stay short and consistent.

Today FeedActionsTest turns Carol into a member and MinePanelTest does the same for Bob. Each writes out three http calls inline: login for a token, a POST to /_test/wallet with 300, and a lifetime membership order with that token. The two copies even put the calls in different orders. I'll add a protected static helper to FeedTestBase, since both test classes already extend it and use its http helper. It will take uid, email and password and return the token, because both callers then use that token for a like or a comment. Building the login body with JSONObject instead of a hand-written string avoids quoting mistakes. The uid still goes into a concatenated string, which is fine for numeric ids.

In the helper, login happens first, then the wallet top-up, then the order. The wallet must be funded before the order. The token stays valid as a separate session and doesn't replace the app's own login, which is why I'm documenting it as a client other than the app. Both call sites then become one line. The existing assertions that follow, the unlike count check and the notification check, are what confirm the helper behaves the same as the inline calls did.